The section navigator, which decides what happens when a user taps an item in a feed, still routes through its own older helpers and item types. The item action bar and the section cover have already moved to the shared action-source and feed-actions handling, so taps now behave differently depending on where they happen. The navigator should use the same shared pieces. The custom-tab gate should follow the browser display setting, and status items should open comments the same way caption taps do. Video should start with the standard defaults, and tapped image ads should report the same metric as other ad code.

Today `SectionNavigator` decides whether a web item opens in a custom tab by asking `FeatureFlags.customTabsActions.isEnabled()`. It treats `NonNavigableItem` as a no-op tap and sends `LayoutItem` through `handleItemAction` with an `ItemActionContext` and `ItemAction.OpenItem`. It starts video with `VideoLauncher.open` and special-cases `RoundupItem` with an enter event. For `TrackedItem` it fades in and reports `tracking.url` through `AdManager.callTrackingUrl`. None of these line up with what the neighbouring views now do. `ItemActionBar` builds an `ActionSource` and calls `FeedActionsHandler.openComments` with `FeedItemAction.ItemAction`. `SectionCover` imports the same handler. The feed page already refers to `SectionNavigator` and `AdManager2`. The navigator is the odd one out, and it is probably the last place that still needs the older helper set.

My plan is to point each branch at the shared type or call that the rest of the feed code uses, without changing the order or shape of the branches. The custom-tab gate becomes `BrowserDisplayModeFragment.customTabsEnabled`. That is a property read rather than a flag call, so the setting the user picks for browser display mode actually governs this path. The no-op branch checks `SectionCoverItem`. The layout branch checks `StatusItem`, builds an `ActionSource(activity, section, "layout_item")` and calls `FeedActionsHandler.openComments` with `FeedItemAction.ItemAction(itemData.item, true)`. This mirrors the caption click in `ItemActionBar`, though that one uses the "layout" source string and leaves the second argument at its default. The like label comes from `SocialCardUtils.getLikeActionLabel`. The Locale.ROOT title-casing of the first character stays exactly as it is.

I could keep the navigator's own wrappers and have them delegate to the shared code. That would leave two names for one concept and keep the two tap paths able to drift apart again, so I'd rather call the shared types directly.

A few spots need care. `VideoIntents.startVideoWithDefaults` takes one more argument than the old launcher. I pass 0 there, but I still need to confirm what that parameter means, probably a start position or flags, so that 0 keeps today's behaviour. The `videoSectionId` logic stays the same: it is null whenever `section.meta.videoIcon` is set. The roundup branch now checks `ContentRequest<*>`, and the tracked branch checks `ImageItem<*>`. Both are generic, so star projections are needed for the `is` checks. The enter event and the fall-through to item detail with no return must stay intact. In the ad branch, the value reported is now `adMetrics.tapToExpand` instead of a tracking URL, logged with `AdManager2.logAdMetricFlag` using the same trailing arguments. Both null checks stay, on the metrics object and on the tap-to-expand value, so ads without that metric still only fade in.

Other files also have to move. Anything else that constructs `ItemActionContext` or matches on the old item types needs the same switch. I should also check that no caller still depends on the removed feature flag for custom tabs.

For tests, I want to pin down these behaviours. Tapping a `SectionCoverItem` does nothing. A `StatusItem` opens comments with the "layout_item" source and does not reach item detail. A web item only takes the custom-tab route when the browser display setting allows it. Video receives a null section id when the video icon is configured. An `ImageItem` ad with a tap-to-expand value logs it once after the fade transition, and one without it logs nothing. The like label should also be checked to come out title-cased, for example "Like".